The story carousel on the event dashboard misbehaves after it has been set up more than once or has run for a while. The progress bar fills far too slowly or jumps past its end. Overlapping animations and timers fight each other. Page changes seem to be handled several times. The list of story ids grows with duplicates on every reload. Going offline with no cached related stories crashes the screen. I want each story's bar to fill smoothly and in step with the countdown, one timer and one animation active at a time, no duplicated ids, and no crash when the offline list is empty.

Right now the loading callback appends each story's id to `storyIds` without emptying the list first. Every refresh therefore piles another copy of the ids on top of the old ones, and anything that indexes into `storyIds` by pager position can drift out of step with `stories`. Clearing the list just before the loop that refills it is the simple fix. Rebuilding it as a fresh list would also work, but other code may hold a reference to it.

The auto-advance runnable jumps `elapsedSeconds` up to the story duration by comparing it against `storyDurationMs`. That is a millisecond value, while the counter is in seconds. The loop therefore runs thousands of times, and the count it passes to `updateProgressAnimation` is huge, which drives the bar's progress far past its 2500 max. The comment there already says the intent is for `remainingSeconds` to end at zero. Comparing against the seconds-based duration, `durationSeconds`, which I expect is already available there, restores that. The `postDelayed` call still has to use `storyDurationMs`, because the handler expects milliseconds.

The setup path calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. After a re-setup, each page change fires `onPageSelected` once per accumulated listener. I'll keep the listener in a field and remove the old one before adding the new one. That is better than guarding setup with an "already initialised" flag, because the listener's body captures the current state. Likewise, `startStoryTimer` creates a new `CountdownTimer` each time, and earlier ones keep ticking. So it should stop any existing `storyTimer` first, and it must tolerate `storyTimer` being null on the first call.

For the progress bar, `clearAnimation` only affects view animations, not an `ObjectAnimator` on the "progress" property. Old animators keep running and overwrite each new target. I'll track the running animator in a static field, because `updateProgressAnimation` is reached from static code. I'll cancel it both on the reset branch and before starting a new animation. The animation duration is currently 37 seconds even though a new target arrives every tick. The timer ticks every 1000 ms, so a 1000 ms animation lets each step finish just as the next one begins. The tick handler also passes the raw `progressValue` as the progress count. The bar treats a count of 25 as full, and `progressValue` probably grows in `progressStep` increments, so dividing by `progressStep` should map it onto that scale. I still need to check how `setProgress` computes `progressValue` to confirm this.

In the offline branch, `StoryRepo.getRelatedStories()` can return an empty list, and `stories.get(0)` then throws. I'll only set `currentEventId` when the list has something in it. The delayed call that hands the stories to the adapter can still run with an empty list. I should check that the adapter and pager cope with zero items.

Tests should pin down several things. After two story loads, `storyIds` has exactly as many entries as `stories`. Running setup twice results in one `onPageSelected` call per page change. Calling `startStoryTimer` twice leaves only one timer ticking. The bar reaches its max, and not beyond, at the end of a story. The offline path with an empty related-stories list does not crash.